The audio player screen has three problems. An asset track's info fetch crashes if it runs before the playlist is set. When the screen stops while a service bind is still pending, the binding is never released. When an item has no title and no URL, the now-playing/share text shows a bare "listening to" phrase around nothing. The screen should not crash, should not leak the binding, and should give empty text in that case.

The asset info task reads `playlist.folder` directly. If a fetch starts while `playlist` is still null, it throws. Treating a null playlist as having no folder fits the existing rule that a null or empty folder leaves the uri unchanged, so the path falls back to the uri alone.

In onStop, the code unbinds only when `serviceBound` is true. A bind that was requested but has not connected yet keeps `bindRequested` set and its binding is never released. The fix is to unbind when either flag is set and then clear both, so the next onStart binds again.

`buildNowPlayingText` always wraps `trackInfo` in `listening_to`, even when `trackInfo` is empty. It should return "" in that case, and the javadoc needs to say so. Callers that compare or display this text probably need a look to confirm they handle "" well.

The sibling audio activities carry the same three fixes. Tests should cover:
- an asset fetch with a null playlist, which should open the uri as is;
- onStop before the connection arrives, which should call unbindService and clear both flags;
- an item with neither title nor uri, which should give "".